The test javadoc comments across the Android test suite start with tags such as "Job 2:" or "Issue 28:". These labels point at tracking items that mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test pins down, with no such prefix.

In InwardTaskTest, listsPutawayTasksAndAssignsOneToMe is documented as "Job 2: …" and assignsTheTaskOfTheRowTapped as "Issue 28: …". The same kind of prefix appears in MyTaskFragmentTest, DialoguesTest, DockInTest and LoadTest. These labels come from an outside work list. The sentence after the colon already says what the test checks, so the prefix adds nothing and ties the code to a list readers can't see. I considered putting the references in a tag or annotation instead. I'm not doing that, because nothing in the tests seems to use them.

The fix only edits text. I drop the "Job N:" or "Issue N:" prefix, capitalise the first word that remains, and leave the rest of each sentence as it is. No test method, assertion or name changes, so behaviour stays the same, and no new test is needed. The edge case is coverage: the same prefixes run through several other test classes, so I need to search the whole test tree for "Job " and "Issue " at the start of a javadoc and catch every one.